The morning report notification should fire at the next upcoming report time of the day. Today the scheduler orders the candidate times with a general-purpose comparator chosen by an unclear mode number, so it is hard to tell which later time gets picked. It should reliably choose the earliest time still ahead today, and that should be obvious from the code.

NotificationScheduler sorts NotificationTimes.reportTimes with new MultiSortComparator(8), then walks the sorted list and takes the first entry later than LocalTime.now(). As the comment there says, the first match in the comparator's order wins. So the comparator alone decides whether we land on the nearest later time or some other one. The meaning of mode 8 is unclear. The times are plain LocalTime values, which are Comparable, so the ordering I actually want is ascending time of day. I'll use ComparisonsKt.naturalOrder() in place of the custom comparator. That states the intent directly and removes this file's dependency on app.sort. I won't rely on reportTimes already being listed in order (08:00, 10:00, 12:00), because someone could edit that list later.

I still need to check how "later" is tested at an exact boundary, and what happens when no time is left today. A test should fix the current time and check the result. At 07:00 it should pick 08:00, at 09:00 it should pick 10:00, and after 12:00 it should take the no-match path. The result should also stay the same if reportTimes is shuffled.